The ad controllers use misspelled names: the abstract factory method `newDAUAdsdapter`, its `adatperClass` parameter, the adapter listener setter `setReaAdListener` and `ReaAdListener`, and a `scucess` callback argument. These typos make the code harder to read and search, so the names should be corrected consistently across the controller hierarchy.

Today `DAUBaseController` declares the abstract `newDAUAdsdapter(Class<?> adatperClass, DAUAdPlatDistribConfig config)`. The interstitial, video, splash and banner controllers override it, and each one reflectively builds its adapter through `adatperClass.getConstructor(parr)`. `newAdapter` in the base class calls this factory. The adapter listener plumbing has typos too: `setReaAdListener`, the `DAUAdsAdapter.ReaAdListener` interface, and `ReqCallBack(Boolean scucess)`. For this interstitial controller the only work is the override's name and its parameter, but that depends on the abstract declaration being renamed in the same change. Otherwise `@Override` fails to compile.

Renaming the method and parameter only is not enough. Every override, the call site in `newAdapter`, the comment in `DAUParallelLoadController`, and the `setReportAdListener`/`ReportAdListener` names in `DAUAdsAdapter` itself, which still needs a look, must all move together. Any adapter or listener implementations elsewhere need checking as well. Behaviour should stay the same. A build that compiles is the main check, and a load test should still create the interstitial adapter reflectively and report failures through `ReqCallBack` as before.